The ReadableMap helper calls for reading nested arrays and maps go by numbered names such as getArray3, getMap2 and getMap3. These say nothing about what each one does and are easy to mix up. Call sites across the parsers and mappers should instead use one plainly named accessor per type. How the values are read should not change.

SeriesMapper reads the "seasons" array from the top-level map and the "episodes" array from each season map through ReadableMapUtils.getArray3. Both loops already treat a null array as empty with their `!= null` guards. The numeric suffix is unclear, and other callers use getMap2 or getMap3 in the same way, so a reader has to check which variant is meant. I plan to collapse these to plain getArray and getMap names and update every caller together. That includes CatalogDataParser, ProgrammeMapper, HDStreamFormatVodConverter, the Kotlin converters, fragments and repository, and the getStringArrayList extension. Files that still use the old names also need to change.

The main risk is a change in null handling. getStringArrayList uses `?.` on the result, KidsFragment calls size() directly, and SeriesMapper checks for null, so callers expect different things. I probably need the renamed accessor to keep whatever nullability getArray3 had, and I should check that no existing getArray overload with different behaviour is picked up by mistake. A test should cover a series with seasons and episodes, and one where "seasons" or "episodes" is missing, which should give empty lists.